The overlay banner class uses names that mislead anyone reading it. The field that holds the timer task driving the banner's movement is called taskFallo, which reads as "failure task" even though it only moves the banner around the screen. The constructor's context parameter is called _this, and the favicon argument in the WebView page-start callback is misspelled. Related classes have the same kind of placeholder names. I want these names to say what they hold, so the animation and tap-to-stop logic is easier to follow. Behaviour must stay exactly the same.

Today the three animation routines, bordeaPantalla, spaceInvaders and rebota, each build an anonymous TimerTask. Each one stores it in the field taskFallo, creates a new Timer and schedules the task with T_INT as both delay and period. Every tick posts its view changes through mHandler. onClick cancels that task inside a try/catch and leaves the Timer itself running, as the comment there says. Nothing about the task relates to a failure, so the name sends readers in the wrong direction. The constructor takes a Context named _this and passes it straight to super. The onPageStarted override names its Bitmap parameter facIcon, which is a typo for favicon.

The fix is purely a rename. I give the field a name that describes movement, taskMovimiento. I call the constructor parameter contextoPadre and correct the parameter to favicon. I considered making the task a local variable in each routine, but onClick needs a reference to cancel it, so it stays a field. Splitting it into one field per routine would also work. However, each routine overwrites the same field and creates a fresh Timer, so only the latest task is ever cancelled. That is the current behaviour, and this is not the place to change it. Parameter names do not affect overriding, so renaming facIcon is harmless.

There are a few edge cases. If the user taps before any animation has started, the field is still null and cancel throws. The catch block swallows that, and the rename leaves it unchanged. I need to check that nothing in BannerClass, and no enclosing scope of the anonymous Runnables, already declares taskMovimiento or contextoPadre, so that no shadowing creeps in. The constructor body only calls super, so the parameter rename cannot capture anything else. The same sweep applies to neighbouring classes. In ORMMABanner, the repeated hacerAlgo locals become names per purpose, and across these classes arg0-style callback parameters become mp, adView, w/h and similar. In the activity, the baner field becomes banner. Each of those needs every use updated together.

A test should pin down that behaviour is unchanged. The project should build. Each animation mode should still move the banner at the same interval. A tap during animation should stop the movement. A tap before any animation should not crash.